The tag availability check no longer fits the rest of the tag input flow. It still reads and writes TagManager's old tag state and status types and uses the old session accessor. Meanwhile TagManager now keeps the typed tag's validation and server suggestions under a new state and calls the check as an invokable object. Rework the check so its Available, Taken and Failed outcomes land in the state the UI now observes. Suggestions must still come through, and a reply for a tag the user has already replaced must still be ignored.

Today the check waits 400 ms, then gets a session from TagManager.session() and calls check(tagId). It reads TagManager.state and returns early if tagOf(status) no longer equals tagId. Otherwise it writes a TagUiState with TagAvailable or TagUnavailable plus the suggestions. A TagTaken exception becomes unavailable with that exception's suggestions. Any other NorravanException goes through NorravanErrors.describe into TagCheckFailed, and any other Throwable uses toString(). TagManager now keeps a chatState of ChatState(input, suggestions), builds input as a TagInputValidation, reaches the session through getSession(), and launches the check with TagAvailabilityCheck(normalized)(). So the old names have to go. The invoke entry point is probably already the function body, but I still need to confirm that.

I'll keep the same shape and the same branches, just mapped onto the new types. Available maps to Available, unavailable to Taken, and a failure to Failed, which only replaces input through copy and keeps the suggestions. The staleness guard now compares TagManager.extractText(input) with tagId. extractText and the text() extension imported from pro.norravan.app.core need a look, to confirm how each input variant maps to its tag and what message an error gives. One edge case remains. The TagTaken branch writes state without the staleness guard, so a late exception could overwrite a newer tag, and that deserves a test. Tests should also cover that a stale success is dropped, that suggestions show up on Available and Taken, and that a failure keeps the existing suggestions.